The andesite mod stops at the andesite ingot. Players have nothing to make with it and no raw ore to smelt into it. The mod should add an andesite shear, an andesite shield that can be repaired only with the andesite ingot, a raw andesite ore item that shows in the ingredients creative tab, and a placeable block of andesite ore. Each must be registered under a stable id so recipes, loot and saved worlds can refer to it.

Right now AndesiteModItems registers a fixed chain of items through REGISTRY.register, ending with "andesiteingot". It has a block() helper that wraps a block RegistryObject in a BlockItem. Block.get() stays inside the supplier, because blocks are registered before items. The only block that has an item is fired_diorite_block. So the new content needs three plain item registrations: "andesiteshear", "andesiteshield" and "rawandesiteore", each backed by its own item class. It also needs a block item for the new ore block.

For the block item I'll reuse block(AndesiteModBlocks.BLOCKOFANDESITEORE) and not write a BlockItem by hand. That keeps the deferred get() behaviour that the comment asks for. It means AndesiteModBlocks needs a "blockofandesiteore" entry first, and the block class has to exist. Order matters. The test compares registry keys as ordered lists, so the new items go after "andesiteingot" in this order: shear, shield, raw ore, block. The new block also follows fired_diorite_block.

Other files have to change as well. The raw ore joins the first creative tab after NET in AndesiteModTabs. The tools tab stays as it is. The shield's repair rule lives in its item class, and I should check how it overrides isValidRepairItem. The tests should pin down the exact order of block and item ids, and the raw ore's place at the end of the first tab. They should also check that the shield accepts the andesite ingot as a repair item and rejects something unrelated like the net.